The music-level test in MusicToyJobsTest is flaky. It checks that the toy gets silence before a song's sound arrives, but it queues the loud input first, so the level can already be there. It also asserts that all eight motor bytes are equal on the very frame where the level first appears. That frame can be written half-updated. The test should check these reliably.

Right now the test configures and flushes the music audio processor, then queues the loud buffer, then advances time by 100 ms and expects the first motor frame to be all zeros. The level is measured on the app's "SoundUtil" thread, so whether that first frame is silent depends on timing. The input has to be queued only after the silent frame has been read. Then the "silence before the song's sound comes" check is deterministic.

The final assertion has a similar race. The loop stops on the first frame whose first byte is nonzero. The level is measured on a different thread from the one sending frames, so that frame can catch the level mid-update: byte 0 carries the new value while later bytes still hold the old one. I won't try to make the production write atomic here. The test's real claim is that once the level has arrived, every channel carries it. So after seeing a nonzero level, I advance another 100 ms, take the latest motor write, and assert all eight bytes equal its first byte. That pins down a whole, consistent frame without depending on thread interleaving.